The query layer's local and parameter names do not describe what they hold, so anyone reading or calling these queries is misled. The statement that bumps the login counter is named as if it reads the server date. The flag passed into the available-ZhaMa lookup has a vague "legacy" name although callers pass the save-in-order setting. The filter bound to HR111A012 is called a ZhaMa number in one query and a plan work order in another. The ZhaMa-details lookup calls its HR49A027 input "details". Names should match meaning, with behaviour unchanged.

In the login path, the statement currently called serverDateStatement runs "update S09A set S09A001 = (select top 1 S09A001 from S09A) + 1". The comment right above it says this adds one to the login counter, which signOut takes away again. Nothing in that statement touches a date, so the name points a reader toward the wrong table and purpose. I'll call it after the counter it increments, and rename the matching variable in the declaration and in the finally block's closeStatement call. The four uses have to stay together, or the statement either fails to compile or is never closed.

findAvailableZhaMa takes a boolean named legacyFlag. In the caller chain, BangDingGongXuJiJianActivity reads AppSettings.isSaveInOrder and passes the value through DataRequests.getZhaMa, which hands it on unchanged. The DataRequests side is being brought in line with the save-in-order name, so the query method should use that name as well. That way the meaning is the same at every layer.

The filter on HR111A012 is the most confusing case. getProductionSummary calls it zhaMaNumber, and listProductions calls it jihuagongdan. Both compare it with the same column, so they are the same kind of value under two different names, and neither name probably fits. I plan one name, machineNo, in both methods. I still want to check the HR111A schema or the UI that fills this field to confirm HR111A012 really holds a machine number before I settle on it. The other option is to keep the old names and add comments, but callers see parameter names, not comments. Changing the SQL is out of scope.

listZhaMaDetails takes zhaMaDetails and binds it to HR49A027. The input is the key being looked up, not the details themselves. Calling it barcode matches the name DataRequests.getZhaMa now uses for the identifier handed to findAvailableZhaMa.

The risky part is the positional binding, which I must keep exactly as it is. In getProductionSummary the SQL adds the employee condition first and then HR111A012. So the employee binds at index 3, and the machine value at 4 when both are set or at 3 when it is alone. listProductions uses the opposite order: HR111A012 comes before the employee, as its comment says, so the machine value goes to 3 and the employee to 4. A careless rename could blur which branch binds which value, so I'll keep every condition and index where it is and change only the identifier. Java call sites pass arguments by position, so callers need no edits for the parameter renames. Renaming a DataRequests method, as the related callers suggest, does require updating every call site, and that needs a search through the project.

Because behaviour should not change, the existing DataRequestsTest cases should pass untouched once the method name used in the test is updated. What a test should pin down is the binding order in both production queries with every combination of the employee and machine filters set or empty. The case that matters most is both set, where the two queries bind in opposite orders. A login followed by signOut should also leave S09A001 where it started.